Every server callback checks success by comparing the response status to a bare 0. The meaning is hidden, and a change to the success code would mean hunting through many screens. Success checks should use one shared, named definition so intent is clear and consistent.

In this adapter, two callbacks treat `baseResult.status == 0` as success. The delete callback always toasts the server message, and only on success does it remove the row at the captured position and refresh. The set-default callback does the same toast, and only on success does it mark exactly one address as default. The literal 0 is repeated across adapters, activities and utilities such as the cart helper and the address and message screens, and nothing ties it to the result type. I'll define a success constant on `BaseResult`, which every result class seems to share, and compare against it everywhere.

Behaviour must not change. The constant has to equal 0, and the toast still runs for every status. Files that don't yet import `BaseResult` need the import. This adapter probably already imports it, since `BaseResult` appears in its callback signatures. A simple test should check that status 0 still removes the row and sets the default, and that any other status leaves the list untouched.